Several test methods, in the order-list tests and a few other test classes, still declare that they throw InterruptedException, though nothing they call needs that any more. The stale clauses are noise and suggest blocking waits that no longer happen. The tests should declare only what they can actually throw.

In this class, robAnOrder, anOrderTakenMeanwhileIsRefused and onCarArriveWithFeesAndReceivePayment each carry a throws InterruptedException clause. Their bodies call helpers such as OldApp.fromHome and the fake server's addOrder. The clause was probably needed while a helper like OldApp.fromHome or OldApp.await slept or waited in a way that could be interrupted. I expect the helpers now either drive the looper or handle interruption themselves, so the checked exception no longer reaches the tests. I still need to confirm that before dropping the clause everywhere.

The fix is to delete the clause rather than keep it "just in case." Java treats a clause as harmless even when nothing throws, so the compiler will not flag these leftovers. In RechargeActivityTest, AddOrderActivityTest and PositionActivityTest I have to clear the same clause from every test and private helper, including PositionActivityTest.fromHome. If any body still calls something that throws InterruptedException, compilation fails and shows me exactly where, so the build itself checks this. Test behaviour should stay the same.